The SOS screen's presenter and view interface have generic names (DefaultPresenterStub, MarkerViewC) that say nothing about what they belong to. This makes the SOS wiring hard to find and read. They should carry SOS-specific names everywhere they are used, with behavior unchanged.

SOSController imports DefaultPresenterStub under the alias SosPresenter and implements MarkerViewC. The presenter class is an empty BaseViewPresenter that calls the base constructor with default arguments. The view is a method-less marker interface. The alias already shows that the intended name is SosPresenter. So I'm renaming the classes themselves, DefaultPresenterStub to SosPresenter and MarkerViewC to SosView, rather than keeping the alias in the controller. That way every other user reads the same way. The controller then imports SosPresenter directly and implements SosView.

Every reference has to move with the rename: SosControllerBinder's fields, loader callbacks and provider types, MembersInjectingProvider, SosControllerMembersInjector, and AppComponent's provider field, which becomes sosPresenterProvider. The generic signatures must line up, or the build breaks. I also need to check for any other users of the old names. Behavior shouldn't change, so the existing build and screen flow are the test. The SOS screen should still bind its presenter through the loader and keep it across a configuration change.